AppHelper does not build. Its image helpers call a BitmapLoader, and its recent-search helpers use JsonConverter and TypeHolder. None of these are real library classes that the project depends on. Other classes in the app have the same kind of broken references. AppHelper should work against the libraries the app already ships, which are Universal Image Loader for bitmaps and Gson for the stored JSON lists. That way it compiles, and both loading bitmaps and reading and saving the recently-played list behave as intended.

Right now loadBitmapFromResource and loadBitmap hand a "drawable://" URI or a plain URL to BitmapLoader.getInstance().loadImageSync. The code that reads the recently played list and saveRecentlyPlayed build a JsonConverter, and when reading they pass an anonymous TypeHolder subclass to get a generic type. None of these resolve to a dependency. The method names match Universal Image Loader's ImageLoader singleton (getInstance, loadImageSync, the "drawable://" scheme) and Gson's TypeToken idiom, so those are clearly the intended targets. The notification code nearby has the same problem and will move to ImageLoader.loadImageSync too.

I'll import com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader. Then I'll swap the types in place and keep every call shape and key unchanged. I could write a small wrapper class with the old names, but that would only hide the real APIs and add code to maintain. Glide is already imported, but switching loaders would change what the synchronous calls return and how they block, so I'm staying with ImageLoader.

Some edge cases to keep. If the key is absent, preferences.getString returns null, and Gson.fromJson on a null string returns null, so the caller still gets null rather than an empty list. ImageLoader has to be initialised in the Application before any of these calls, and that still needs checking. saveRecentlyPlayed keeps using commit. A test should cover three things: a saved list comes back equal in order and content, a missing key gives null, and loadBitmapFromResource returns a non-null bitmap for a valid drawable id.